The type in app.delegate called Scope carries location-permission state, but its name says nothing about that. Readers of the map and station screens cannot tell what it holds. Rename it so its purpose is clear wherever screens store or pass it, with no change in behaviour.

Today ActionRunnable keeps a field named scope and takes a constructor argument of type app.delegate.Scope, next to a DelayedLocationFetcher and a MutableState. In NewsListContent the same type is even stored as $locationPermission. That shows what it really is: the location-permission state that screens pass on to their actions. The generic name Scope hides this and is easy to confuse with a coroutine scope. I rename the type to LocationPermissionState. I leave the parameter and field names as they are, so only the import and the declared types change. That keeps the work mechanical and the risk low.

Every holder has to follow. That means NewsListContent, ScreenInitAction, KartenQuelleInhalt (including the cast in its mode 0 branch), and MapScreenContent2, where composer.changed still receives the same object. There are probably other users too, and I need to search the project for any that remain. No test needs new behaviour. It is enough that the project compiles and the existing screen tests still pass.